The video filter screen, like the other editing screens, only works if the shared editor in EditorHolder is an EpVideoEditor. Any other editor implementation fails with a ClassCastException. Filtering should go through the shared editor directly, so the implementation can be swapped without breaking these screens.

VideoFilterActivity applies a filter by casting EditorHolder.editor to EpVideoEditor and calling filter with sVideoPath, the selected adapter item's filter, and the listener from startEdit. The same cast sits in the speed, gif, compress, format and rotate screens, and one comment in the format screen states the risk outright: any other editor type throws ClassCastException. The cast exists because these operations were probably reachable only on the concrete class. I'd rather call them on the holder's declared type than add instanceof guards, which would just skip the edit silently when another editor is installed.

That works only if the declared editor type exposes filter, speed, videoToGif, compress, getFormats, convertFormat and rotate with matching signatures. I still need to check that on the editor interface and add them there if they are missing. Once the cast goes, the EpVideoEditor import becomes unused in each screen. Behaviour should not change: each filter still starts from the source path, so filters replace each other rather than stack. A test should check that picking a filter calls filter on whatever editor is installed, with the source path, including a non-Ep stub editor.